The payment poller hard-codes its five-minute timeout and its two-second retry interval as bare numbers. A shared config class already defines these same values. The unsupported-state message is also duplicated as a literal in the result mapper. I want each of these values to live in one place, so a tuning change cannot leave the copies out of sync.

Right now PaymentPoller checks for abort with startTime + 300_000L - currentTime <= 0. It schedules the next status check with 2000L in two places: after an IOException, and when the status is not yet final. PollerConfig already holds TIMEOUT_MILLIS (5 * 60 * 1000L) and POLL_INTERVAL_MILLIS (2000L), but as private statics, so nothing else can use them. In the same way, PaymentResultMapperImpl passes the literal "Unsupported payment state" while StateErrors keeps a private copy of that string.

I'll make those fields package-private and point the Kotlin code at them. That is narrower than making them public, and it assumes these Kotlin classes sit in the same package, which I need to confirm. The values are unchanged, so the abort boundary stays inclusive at exactly five minutes. UNSUPPORTED_STATE_CODE can stay private because nothing uses it yet. A test should pin down that polling stops when elapsed time reaches TIMEOUT_MILLIS, that retries are scheduled at POLL_INTERVAL_MILLIS, and that the CANCELLED-family states still produce the same message.